Test setup for giving a student a learning card currently lives as a method on the fake server (`server.giveCard`). Card-granting setup should move into a separate helper used by every test, so that the server fake stays focused on serving data and card setup is kept in one place.

In this class's setup, after placing MING in class 3101 and FANG in no class, the code calls `server.giveCard(MING, "1", 30)`. The comment explains why: "My class" needs a valid card to reach the change-class screen. The same call appears across many other tests, in a one-argument form and in a form taking a type and a day count, including -1 for an expired card. One test also uses the returned card key to look up the card in the "cards" table. I'm moving these calls to a `Cards` helper in the test base package, with `server` passed as the first argument. That leaves the fake server's interface unchanged and avoids a subclass.

The helper has to keep both overloads and return the key, so ProfileTabTest still works. Here I only add the import and switch the one call, keeping the same arguments. It is probably worth checking whether `giveCard` on the server should be removed once no caller is left.